On an event's info screen, the "no members" empty view is wrong. If a later page of joined members comes back empty, the empty view appears even though earlier members are still listed. Opening an event whose members are null can also crash. The empty view should show only when no members are displayed at all, and a null member list should not crash the screen.

Right now the onSuccess callback for the member list calls updateJoinInfo(true, bean.getData().size()) before it checks bean.getCode(). The empty state therefore follows only the page that just arrived. Page 2 or later can return nothing, and then the empty view shows over a list that still holds page-1 users. The call also runs on a non-zero code, where getData() may probably be null. I'll move the call after the code-handling block and pass mUserList.size(). By then mUserList has been replaced (page 1) or appended to (later pages), so the count matches what the adapter shows. An error response leaves the list as it was and reports that size.

The second path copies mEvent.getMembers() into a new ArrayList before clearing mUserList. That copy must stay, because the two may be the same object, but the ArrayList constructor throws on null. I'll guard it and fall back to an empty list, so updateJoinInfo gets 0. Tests should cover three cases: an empty page 2 after a non-empty page 1 keeps the empty view hidden, an empty page 1 shows it, and an event with null members loads without crashing.